The continue-watching toggle callback does not line up with how the session controller is exposed to Java. It names a CoroutineScope type outside kotlinx.coroutines and reaches the controller's scope and setters as if they were static members. Switching continue-watching off should reach the controller cleanly, so the toggle keeps working for both profile-key variants.

Today ToggleCallback, when `enabled` is false, reads `SessionController.scope` into a local typed as `coroutines.CoroutineScope`. Then, depending on `kind`, it calls `setContinueWatchingEnabled` with `ProfilePrefs.currentProfileKey()` or `setProfileContinueWatching` with `PrefKeys.activeProfileKey()`, always passing false. When `enabled` is true it calls `onConfirm`. `SessionController` is probably a Kotlin `object`, so from Java its members are reached through `INSTANCE`, and the scope through `getScope()`. The `coroutines` package prefix is probably wrong as well. ShowDialogAction uses the same controller and needs the same treatment, with `INSTANCE.getScope()` and instance calls.

I keep the scope read even though the local is never used. The sibling callers keep it too, and dropping it here would make this class the odd one out. I change only how the members are reached. The two kinds keep their different profile-key sources and their different setters. A test should pin down four things. With kind 0 and enabled false, the controller gets `setContinueWatchingEnabled` with the current profile key and false. With any other kind and enabled false, it gets `setProfileContinueWatching` with the active profile key. With enabled true, only `onConfirm` runs, for either kind.